The folder-scan settings object uses field names that have nothing to do with what the fields mean. A flag called "selected" decides whether subfolders are scanned. "muted" and "looping" decide whether images and sounds are included. "locked" means skip duplicates. "thumbWidth" and "thumbHeight" hold the video and image durations in seconds. "totalSize", "startIndex" and "endIndex" are really an added-clip count, a slide count and a per-folder status. Anyone reading the scan code has to rely on comments to decode these fields. The names should describe what each field does, and behaviour should stay exactly the same.

The scan loop here reads fields of the summary object that the names don't explain. It descends into a subdirectory only when `selected` is set. When `mediaType` is undefined it always accepts videos, accepts images only if `muted` is set and audio only if `looping` is set. It bumps `startIndex` for each slide. When it collects the form settings, it stores the parsed video and image lengths into `thumbWidth` and `thumbHeight`. Each of these needs a comment to translate it, and the comments drift. The cause is just naming. The logic is right.

I'll rename the fields at the source so each one says what it holds: `recurse`, `skipDuplicates`, `scanImages`, `scanSounds`, `videoSeconds`, `imageSeconds`, `addedCount`, `slideCount` and `status`. I'll also rename the constructor parameters so callers read naturally. I'm not adding accessors or an options wrapper. The fields are public and touched directly in several places, so a straight rename keeps every use site a one-token change and leaves the conditions identical. The comments here get updated to the new names rather than deleted, since they still describe non-obvious rules. One example is that slides only reach the counter when `mediaType` is the slide type itself.

Every reader of these fields must follow. That includes the other folder-scan activity's recursion check and the auto-generate task, which writes the durations and sets 1/2 for done or failed. It also includes the adapter that indexes icons by the status modulo 3, and the film manager's add-files path, which uses the duplicate flag, the durations and the added count. The comment in the auto-generate task that still says thumbWidth and thumbHeight should probably be refreshed too. A test should pin down that scans give the same matches and counts before and after: recursion on and off, images and sounds toggled, slide counting, and the added count on re-adding duplicates.